In ScanActivity, the helper that actually asks for storage access is called requestStoragePermission2. The "2" suffix says nothing about its purpose and suggests there is a first variant. It should carry a clear name so the permission flow reads plainly and is easier to maintain.

Right now, when the storage rationale should be shown, ScanActivity displays an XXPopup. The popup text explains why album and storage access is needed, and its click handler calls requestStoragePermission2. When no rationale is needed, the same method is called directly. That method builds a PermissionBuilder request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The "2" suffix tells the reader nothing. Once the other files changed alongside this one are in place, the plain name requestStoragePermission is probably free in this class, so I can use it.

This is a pure rename. The lambda in the popup and the else branch both need to call the new name, and the method body stays as it is. Before renaming, I need to check whether requestStoragePermission already exists in this class or in ChoiceXImgActivity with the same signature, because a clash or an accidental override would be a problem. Since the method is private, no outside callers should break. A test only needs to confirm that both paths, with and without the rationale popup, still trigger the same permission request.